SingletonData exposes the same per-category tab state under both pickedItems and pickedItems2. The second name adds confusion and is meant to go away. The list screen's login and logout handling should clear the picked items through the main name, with no change in behavior.

In ListFragment's message-event handler, both the login branch and the logout branch reset the picked items by assigning a new empty ArrayList to SingletonData.pickedItems2. That property is only a get/set alias that forwards to pickedItems. It exists so "other callers" can use that name, and I am removing it. These two assignments would stop compiling once it is gone, so I point them at pickedItems directly. The effect is the same, because the setter only wrote through. I keep the read-only p050TabItems view, since another caller still uses it.

Before deleting the alias, I still need to search the rest of the project for pickedItems2. Any other user has to move over as well. A test should pin down that after a "login" or "logout" event SingletonData.pickedItems is empty, and that the popular brand list is cleared, exactly as before.